In the dashboard adapter, the branch that pads a custom row holding a single tile builds its placeholder tile with variables named itemView0 and viewHolderItem0. These names say nothing about their purpose. The code should name them as the placeholder they are, so readers can follow it without changing behaviour.

When the custom item list has size 1, the code inflates fragment_dashboard_custom_item_row a second time and wraps it in a ViewHolderItem. It hides textViewLine by setting it INVISIBLE and gives contentViewpager the same params as the real tile, so both take equal space. It then adds the view to getHolderCustom(viewHolder).contentLayout. The comment above explains this, but the variable names itemView0 and viewHolderItem0 read like an index into a list of real items, which is misleading. I'll rename them to placeholderView and placeholderHolder. That is a local rename only: no logic, layout id, params or listener changes.

The names are local to this block, so no other use in the file needs updating. Behaviour is unchanged, so no new test is needed. Existing rendering of a single-tile custom row should still show one visible tile beside an equally sized blank one.